After contacts change on the phone and the contact list is reloaded, contacts whose photo was set by another app show up more than once in the list of contacts without a face. Each such contact should be taken over exactly once, however many reloads happen.

In ContactServer.initThirdContact, thirdImgContact is created only when it is still null. After that, every contact whose photo URL points neither at duoquphoto/ nor at the example photos host gets appended. The existing comment already admits the list is never cleared. So when a contacts change triggers a reload, the same third-party contacts are added again. When the user later takes over other apps' photos, they end up duplicated among the contacts without a face. I will build a fresh list on each call instead of clearing it somewhere else. Each call with a non-empty hasImgContact then reflects exactly the current hasImgContact, and no separate reset point on reload has to be tracked down. I will also fix the comment.

The test opens the page, deletes Yuki Tanaka's raw contacts, and waits until ContactServer is loaded again with 7 contacts without a face. It then presses the left button to take over other apps' photos. It asserts 9 contacts without a face and that 孙燕 appears only once, with equal first and last index.